DslContextFactory.configure only accepts a CoreProperties instance. Other components are now wired to receive the PropertyStore abstraction through injection, so anything holding only a PropertyStore cannot configure jOOQ contexts. The factory should take PropertyStore instead, so that jOOQ settings come from the same property source as the rest of the application.

Today configure(CoreProperties) reads flags such as jooq.static.statement through getBooleanProperty and calls the matching setters, for example setStaticStatement(true). The class comment says these flags are read when the context is created, so configure has to run before createDslContext. The only ties to CoreProperties are the parameter type, the import and the class comment. Newer classes, like the data source binder and the watchdog HTTP pieces, take PropertyStore in their constructors. Keeping the concrete type here would force callers to hold or cast to CoreProperties. So I retype the parameter to PropertyStore, swap the import, and fix the class comment. I leave the parameter name coreProperties and the method body as they are.

This only compiles if PropertyStore offers getBooleanProperty with a default value. I still need to confirm that, and check every caller of configure to see whether it passes something assignable to PropertyStore. A test should pass a PropertyStore with jooq.static.statement set to true and check that the created context uses static statements. Leaving the property out should keep the default of false.